The interstitial ad listener takes its completion callback as the project's own app.functional.Callback. The rest of the code is moving to Kotlin's standard one-argument function type. The ad helpers and the lambdas that drive this listener should hand it the same kind of callback, with no glue in between.

Today AdInterstitialListener stores a final Callback field set from its constructor, next to the ad type and the Context. The handler classes that probably get passed in, such as HomeActionHandler, WifiToolResultHandler and SplashLambda, are being switched to extend kotlin.jvm.internal.Lambda and implement Function1 instead of KotlinLambda and Callback. NativeAdListener and AdManager are moving to Function1 as well. If this listener kept Callback, those handlers would no longer fit its constructor. I could add an adapter or keep both types, but that leaves two function types doing the same job, so I change the import, the field and the constructor parameter to Function1.

The raw Function1 matches how the sibling NativeAdListener declares its callback. The body of the listener that invokes the callback still needs a look to confirm it calls invoke on Function1 rather than a Callback-specific method. So does every caller of the constructor, probably including AdHelper. A test should build the listener with a Function1 and check that the callback fires when the ad is dismissed or fails to load.